The compliance rule details table assumes every violation comes back from the query with exactly one row per context column. When a violation has fewer context rows, for example because a column has no value for that violation, the rows of neighbouring violations get mixed into one table row. Targets and timestamps end up attributed to the wrong violation, and the last group can be cut off. Rendering can also fail later when a row lacks a value list or a URL value. Each table row should show exactly one violation's data, whatever number of context rows that violation has.

The loop that builds the table now treats the result set as fixed-size blocks. The outer `while` calls `rs.next()` and then runs an inner loop over `numCols`. After each column except the last it calls `rs.next()` without checking the return value. Only after the inner loop ends does it read the target name, type, region, visibility flag, timestamps and `violationGuid`, so those values come from the last row it consumed. This works only when every violation has exactly `numCols` context rows. If one has fewer, the inner loop runs into the next violation's rows. The table row then carries a column value that belongs to the next violation and takes the next violation's target fields, and every later group is off by some rows. If the result set runs out partway through a group, the unchecked `rs.next()` leaves the cursor past the end and the later reads fail.

The query orders rows by target, key value and column position, and each row carries the violation GUID in column 15. I can use that GUID as the group boundary instead of counting rows. I move the reads of the target fields and timestamps to the top of the outer loop, so they come from the first row of the group. The comment already says these values are the same on every row of one violation, so the first row is as good as the last. Inside the inner loop, each advance checks `rs.next()`. If it returns false I set an end flag and break. If the new row's GUID differs from the one I saved, I break and set a pending flag. The outer condition then skips its own `rs.next()`, because the cursor already sits on the first row of the next violation. The GUID comparison has to allow nulls on either side.

I prefer this to adding sentinel or padding rows in the query, or to grouping in SQL. It keeps the query and the column-position handling as they are and changes only how groups are detected. The row-limit check through `PolicyJspUtil.checkExceededMaxRows` keeps its place in the loop condition. One subtlety is the end flag. Once `rs.next()` has returned false, the outer loop must not call it again, and the group that was just read must still be finished and stored. Breaking out of the inner loop and letting the rest of the outer body run does that.

Shorter groups cause problems further on as well. A table row may now lack some `valuelist` entries, so `row.selectValue` can return null. Its length should be treated as zero rather than called on null. In the same way, the URL building reads the first value of a column from `m_urlMap`, and that lookup can now return null, so it should fall back to an empty string. Other consumers of `m_urlMap` or of the row dictionaries may assume full rows too, and they still need a look.

Tests should pin down several cases: violations with exactly `numCols` rows, as before; a violation with fewer rows in the middle of the result; a short final group; a single violation; and a null GUID. Each test should check that every table row's target name and timestamps match its own violation, that the row count is correct, and that rendering URLs and value lists for a missing column gives empty output rather than an exception.